The barcode scanner screen calls the scanning library and its torch callbacks through one-letter method names: result.d().f(), capture.q(), barcodeScannerView.h(), i(), j(), and torch callbacks a() and b(). Nobody can tell which call resumes the camera, which reads the decoded text, or which callback means the torch went off. The screen also still uses the old Tracking.Analytics entry point. I want this screen to use the library's readable lifecycle, decode and torch names, and the current analytics helper. Scanning, torch, beep and result behaviour must stay exactly as they are.

Right now ScannerActivity reads the scan through result.d().f(). It puts that text under "text_result" for a single scan, or under "scanerModekey" when it launches ScanAndStockFragmentActivity. It drives the CaptureManager and the DecoratedBarcodeView with q(), n(), o(), h(), f(), i(), j() and b(callback). It implements the torch listener as a() and b(). The comments already explain what those calls mean. Dismissing the message panel makes "the same two calls onResume makes". One callback sets torchOn false and saves the flash state, and the other sets it true. Because of that, the intent can be read from the code, but only by working back from those comments and the bodies. That makes the torch handshake and the pause/resume pairing hard to check.

The cause is simply that these names are unclear. The library exposes the same operations under readable names: decodeContinuous, setTorchOn and setTorchOff, pause and resume on the view, and onResume, onPause and onDestroy on the capture manager. Its callbacks are onTorchOn and onTorchOff, and the result gives getResult().getText(). So the fix is to rename call sites one for one. No logic should move.

The mapping has to be exact, because two pairs are easy to swap. The callback that sets torchOn = false and applies ColorRes.z becomes onTorchOff. The one that sets it true, applies ColorRes.h and saves the flash state as true becomes onTorchOn. On the view, i() is the off call and j() is the on call. I can tell because the click handler calls i() when torchOn is true, and the startup block calls j() when the saved state is on. Pause is capture.o() plus view.f(). Resume is capture.q() plus view.h(). Destroy is capture.n(). I'll update the comments that mention a() and b() so they name onTorchOff() and onTorchOn(). That keeps the comments about listener order and torchButton lookup order true.

The analytics calls move from Tracking.Analytics.trackScreen to Analytics.trackScreen, in the analytics utilities package, and the import changes with them. The screen-name logic stays untouched. An explicit SCREEN_NAME_FOR_ANALYTICS extra that is non-empty wins. When no such extra is present, "Stock Scan" is tracked if the stock scan preference is in use. I still need to check that every other caller of the old Tracking entry point is moved over at the same time, so nothing is left pointing at a path that is going away.

I'll keep a few edge cases as they are. The scanHandled guard in SCAN_AND_STOCK mode stays. The single-result finish stays. The reply matched on request code 4 through onActivityResult stays. onPause still hides messagePanel. The panel's dismiss handler must keep mirroring onResume exactly, so both places get the same two renamed calls. The search screen opens the scanner with startActivityForResult and reads "text_result", so that extra key must not change.

For tests, I want a few behaviours pinned down. In single-scan mode, the decoded text should come back under "text_result" and the activity should finish. In scan-and-stock mode, the text should be forwarded under "scanerModekey" while the screen stays open. A second test should cover the torch. Tapping the button flips torchOn, the button gets the right colour filter, the flash preference is saved, and a saved "on" state turns the torch on at startup. A simple lifecycle check should confirm that pause, resume and destroy reach the capture manager and the view. Finally, a test should confirm that the screen name is tracked through the new analytics entry point.